Deleting an element does not run the dependent-element cleanup that plug-ins register. In the business process diagram editor, deleting a flow leaves its id in the source node's "bpconnectionsource" attribute. Undo should bring that attribute back, and redo should clear it again. Part of the cause is timing: plug-ins register their cleanup managers before any product exists, and those registrations are currently dropped.

NullCoreProduct is the placeholder that CoreProductManager holds until a real product is registered. Today its addDependentElementCleanupMgr and removeDependentElementCleanupMgr are empty. Any plug-in that registers a cleanup manager at startup is therefore registering with the null product, and the registration vanishes. When CoreProduct is later created, its m_DependentCleanupMgrs list starts empty. I'll make the null product record additions and removals in a package-visible list. CoreProduct will seed its own list from NullCoreProduct.INSTANCE's copy, so those early registrations carry over. This assumes both classes share a package, which probably still needs a check. The null object otherwise keeps ignoring changes. I am not re-registering through a product-set callback, because the plug-ins would each have to know about product creation.

With managers now present, VersionableElement's delete has to call performDependentElementCleanup on the CoreProduct after cleanupRelationships, so the cleanup is recorded for undo. DependentElementCleanupMgr must run the connecting-object hook first, since it reads the source that the source hook removes. DirectedRelationship.removeTarget needs its cache removal wrapped in an undoable command. CMBusinessAttributeGM must read the deleted attribute from the event data, because the attribute is no longer in the cache. The BPDiagramEditorTest should check that "bpconnectionsource" is empty after the delete and equals the flow's XMI id after undo.